The dashboard detail screen, and the dashboard fragments around it, call the support library through single-letter methods such as k(), f(), y(), j(), S() and V(), plus helpers named like a.b.g.a.a.a_2.a. Nobody can tell what these do, so lifecycle code, argument reading, action-bar titles and refresh colours cannot be reviewed or safely changed. These screens should use the ordinary, readable fragment, action-bar, swipe-refresh, resources and callback APIs instead. Behaviour must not change: the same titles, report ids, colours, back-arrow handling, toasts and data requests.

Right now this fragment reads its arguments through k(), reaches its activity through f() and its resources through y(), and gets the action bar through j(). It sets titles and subtitles with overloaded a(...) calls and overrides S() and V() as lifecycle hooks. From the comments and the calls, S() clearly undoes the back-arrow mode set in onCreateView, so it works as onDestroyView. V() starts the first data load, so it works as onResume. The swipe-refresh colours, the red highlight span, the no-data toast and the Retrofit-style call all go through helpers whose names say nothing. The code is fine at runtime, but nobody can follow it.

My plan is to rename each call to the real API it stands for. k() becomes getArguments() and f() becomes getActivity(). The action-bar a(int) calls become setTitle, and the a((CharSequence) null) call becomes setSubtitle(null), which clears the subtitle. The colour helper becomes ResourcesCompat.getColor(getResources(), …, null) fed into setColorSchemeColors. The highlight becomes an explicit ForegroundColorSpan with redColor over first to last, next to the existing StyleSpan. The toast goes through util.Utils.showToast, and the request's a(callback) becomes enqueue. I considered wrapping the unclear helpers in local methods with better names. That would leave two layers of indirection, and the other dashboard fragments, MarutiDashboard, AditiDashboard and LiveTracking, are moving to the same standard calls. A plain rename keeps all of them consistent.

Lifecycle overrides need the most care. Both onDestroyView and onResume must still call super, and the back-arrow flag must keep pairing with onCreateView through the same fromDashboard field. If onDestroyView were misnamed, its @Override annotation would stop the code from compiling, since the method would override nothing. So I have to be sure the names match what the base fragment really declares. In MarutiDashboard the same rename has to keep unbinder.unbind() after super.onDestroyView(), because unbinding twice throws.

Argument handling has to behave as before. If arguments are null, status falls back to "TOTAL". The next getBoolean call then throws, and the catch block leaves tempReport false, so reportId becomes "1243" with the status title. If the activity or action bar is missing, reportId stays "". I keep that structure as it is. The search listener class gets a name that says it handles no-match results. highlightText moves from private to package-private, probably because that listener calls it from outside the class. I should check where the listener lives and that nothing else depended on the old class name.

Other files need the matching changes. MarutiDashboard's fragment manager, transaction, title and colours switch to the same names. It gains a small showProgress wrapper over showLoading, probably for its callbacks. AditiDashboard uses Utils in place of its old import. LiveTracking's cluster manager, Picasso request and disposables get their real types. The remaining files that used these helpers still need a look, so the renames compile everywhere together.

For tests, open the detail screen with openFromDashBoard true and check that the back arrow turns on at creation and off on destroy. With isTempReport true, the title should be TEMPERATURE_REPORT and reportId "1611". Otherwise the title should be status and reportId "1243", and the subtitle should be cleared in both cases. With no arguments, status should be "TOTAL" and tempReport false. The refresh colours should match mapBlue, mapGreen and mapYellow. Tapping with no data should show the no_data toast, and the first onResume should still send the "Open" request.